The use-case factories in app.configuration implement an unclearly named interface, c_2, and take their repository dependency as an equally opaque vc.a_2. This makes their role hard to read and ties them to unexplained types. They should be expressed as ordinary dependency-injection factories using the standard Provider type.

Right now LoadDeviceDefaultLocaleUseCaseFactory implements lb.c_2 and keeps its repository as a vc.a_2. Its get method calls repositoryProvider.get(), casts the result to AppConfigurationRepository and passes it to newInstance. These names are unclear, but the shape is plainly a Dagger factory wrapping a provider. I want the class to say so. It will implement dagger.internal.Factory, and the field, the constructor and the static create will take javax.inject.Provider. The body of get does not change. I am keeping the raw types, with no generics, so the existing cast stays valid and nothing else shifts.

The sibling factories in this package, such as LoadImageBaseUrlUseCaseFactory and SaveUserSelectedLocaleUseCaseFactory, follow the identical pattern and get the same treatment. Callers that pass a vc.a_2 into create probably need a look as well. A test should build the factory from a Provider stub and check that get() returns a use case backed by that repository.